Saved places are not synced with the cloud the way bikes are. The backend's dependency setup only provides the bike sync pieces, so the places sync worker (SyncPlacesWork) cannot get a working sync engine. The places engine should be resolvable from the same setup. It should use the app's stored places and their collections, and keep its sync bookkeeping under its own keys, separate from the bikes', so that favourites and other saved places reach the cloud and come back.

Today the backend Koin module ends with the bike sync wiring. It has a DeletedObjectRepository singleton, BikeSyncUseCase and BikeSyncEngineUseCase, and nothing for places. PlaceSyncEngineUseCase now uses the internal repository interfaces. It needs four collaborators: the place sync use case, a PlaceRepository2, the DeletedObjectRepository and a CollectionsRepository for the collection types. The app-side PlacesRepository implements PlaceRepository2 over the PlaceDao, and PlaceCollectionRepository now implements CollectionsRepository. So I can bind both here. I bind CollectionsRepository to get<PlaceCollectionRepository>() instead of building a new one, so the app and the sync share a single instance. That only works if PlaceCollectionRepository and PlaceDao are already registered in the graph, probably in an app module, and I still need to check that. The DeletedObjectRepository singleton is reused as it is.

For PlaceSyncUseCase I pass a CloudSettingsSource keyed by typeOf<Place>(), so its stored sync state does not overlap with the bikes' entries. I keep the engine binding positional with get() and rely on the distinct interface types to pick the right instances. A test should load the full module set, for example with checkModules. It should resolve PlaceSyncEngineUseCase and check that the place settings source uses the Place type and not the Bike type. It should also confirm that the CollectionsRepository it receives is the same PlaceCollectionRepository singleton.